The lesson list and the activity list show the same thing for each classroom action: a status label, a status icon, a type icon, a resource icon and a coloured title. They get these from different helper classes, and they decide whether the current user is a teacher in different places. Because of that, the two lists can drift apart: a state may be labelled or coloured one way in the lesson list and another way in the activity list. Both lists should take their labels, icons, colours and teacher check from one shared source so that they always match.

The lesson adapter, LessonsRecyclerAdapter, gets everything it shows for a row from ActionTimeUtil. That covers getStateTextColor for the course name, getStateText and getStateIcon for the status, getActionIcon for the action's type and getResourceIcon for resource rows. It decides whether to call showCoins from UserManager.isTeacher(). ActivityListAdapter gets the same things from CountdownUtil, calling getInteractionIcon, getStateText and getStateIcon, and it checks PageExtra.isTeacher(). So there are two parallel sets of mapping tables and two sources for the teacher flag. That is why the two lists can disagree.

I am making CountdownUtil the single home for these helpers. I am also giving its methods names that describe what they map: getTypeIcon for the action type, getStatusText and getStatusIcon for curState, and getResourceIcon and getStateTextColor, which stay as they are. Both adapters move onto those names. I could have pointed ActivityListAdapter at ActionTimeUtil instead, but CountdownUtil already holds the action timing and the state and icon display helpers, so consolidating there keeps one class behind both the countdown and the labels. For the teacher check I am using PageExtra.isTeacher(), as the activity list does. I still need to confirm that it returns the same answer as UserManager.isTeacher() at the moment the lesson list binds its rows. If it does not, students could lose their coin count, or teachers could see it.

Row recycling matters here. The adapter sets visibility on every optional view in both branches, and in the resource branch it overwrites the type icon with the resource icon. I am keeping that logic exactly as it is and changing only where the values come from. Any detail type other than "2", including null, should still take the resource path.

Other callers of ActionTimeUtil and the old CountdownUtil names (getInteractionIcon, getStateText, getStateIcon) need a search. After that, ActionTimeUtil can probably be dropped. A test should bind the same curState, type and rsc_type_id in both adapters and check that the label, status icon, type or resource icon and title colour match. It should also check that tv_coins_num is hidden for a teacher and handled by showCoins for a student, and that a recycled row switching between the interaction and resource kinds shows no stale views.